The drawing code behind the mesh background and its optional point overlay does not read as, or call, the standard Compose graphics API. The canvas and paint calls go through short, unclear member names, a wrapper type from an unrelated crash-reporting package, and a colour constant whose meaning is unclear. As a result, nobody can tell which vertex mode, blend mode, stroke or cap settings are in effect. The goal is for both drawing paths to draw the triangle mesh and the white point overlay through the ordinary Compose Canvas and Paint calls, so the rendering is clear and builds against the library.

DrawBehindLambda has two draw paths that do the same work. One draws on `canvas` using an `AppComponent`. The other draws on `graphicsCanvas` using a `MediaCacheGetter`. Each first draws a mesh by calling `v(...)` with a `CrashlyticsBridge` built from `HashCodeOriginal` twice, `vertexData`, and `pointData(point.HashCode) as List<*>`, together with a paint (`ChartContent.paint` or `CompositionDefaults.defaults`). When `value` is true, each then builds a fresh Paint. It sets `Color.c` at alpha 0.9, and calls `o(0.004F)`, `m(1)` and `h(3)`. Inside a scale to the scope size it calls `t(HashCodeOriginal, paint)`. The names are unclear, and a crash-reporting package has no business in a draw call. I need to map each call onto the real Compose API.

The argument shapes tell me what these are. The four-list constructor matches Compose's `Vertices(vertexMode, positions, textureCoordinates, colors, indices)`, with the mode missing. The call that takes vertices plus a paint is `drawVertices`, which also needs a `BlendMode`. The integer setters line up with the Paint properties and their enum ordinals: 0.004F is a `strokeWidth`, 1 is `StrokeCap.Round`, and 3 is `FilterQuality.High`. `t(list, paint)` is `drawPoints`, which needs a `PointMode`. I read `Color.c` as white, since the overlay is a light dot layer. I'll choose `VertexMode.Triangles` and `PointMode.Points`, because the data is a mesh with an index list and the overlay is individual dots.

For the blend mode I'll pass `BlendMode.Dst`. My understanding is that it probably keeps the per-vertex colours over the paint's colour or shader, which fits a mesh that carries its own colours in `vertexData`. This needs a visual check against the expected output, though. Choosing `Modulate` or `SrcOver` instead would change the look in a way nothing in the code asks for. I'm leaving the `import` of `CrashlyticsBridge` out entirely, rather than keeping it as an adapter. A wrapper would only preserve the unclear calls.

There are a few edge cases. The indices arrive through an unchecked cast, and `Vertices` wants `List<Int>`, so I'll cast to that. If `pointData` ever returns other element types, the failure will come at draw time rather than at the cast. Positions and texture coordinates are the same list, which I'll keep as it is. The 0.004 stroke width makes sense only because the points are drawn inside the `scale(size.width, size.height)` block, in unit space. That scoping has to stay around `drawPoints`. A new Paint is still allocated on every draw while the overlay is on. I'm not changing that here, and the comment already says so. Both branches must get identical treatment so the two canvases render alike.

The files around this one are moving away from unclear helpers in the same way, so this class should fit with them. Other users of `CrashlyticsBridge` or of these short Paint members still need a look before that import can disappear project-wide. To test this, I would check three things. The mesh should render as triangles with the given indices on both the `AppComponent` and `MediaCacheGetter` paths. With `value` false, no overlay should be drawn. With `value` true, round white dots at 0.9 alpha should appear at each position, scaled to the component size.